The map location picker in AMapChooseLocationActivity has several rough edges. When the screen opens with a preset location and address, pressing confirm still shows the "please wait" toast until the user long-presses somewhere to trigger a reverse geocode. That is pointless, because the address is already known. Clearing markers can also remove markers the screen did not place itself. A slow reverse-geocode reply for an earlier point can overwrite the address of the point chosen most recently. Location updates are not stopped when the screen is destroyed. Confirm should work immediately, and the picker should always report the point the user actually chose.

Today `querying` starts true and stays true until `onRegeocodeSearched` runs. When latitude and longitude are passed in, the preset branch sets `latLonPoint` and `address` from `addressDesc` but leaves `querying` alone. Its own comment admits that confirm keeps showing the wait toast. Since the address is supplied, I can clear `querying` right there. The field comment needs to say that either path unlocks confirm.

`clearMarkers` walks `aMap.getMapScreenMarkers()`. That returns whatever markers are on screen, not only the ones this class placed. The existing check that skips markers with no LatLng object is a weak filter. I'd rather track the markers `addMarker` creates in a list and clear from a copy of that list, emptying it first. This is more direct than relying on the object tag. I'll keep the existing skip check, since it does no harm. Iterating over a copy also avoids trouble if removal touches the list.

The reverse-geocode callback currently accepts any result. If the user long-presses twice quickly, the first reply can arrive last and set the wrong `address`. It also clears `querying` too early. The result carries its `RegeocodeQuery`, so I compare the queried point's latitude and longitude with the current `latLonPoint` and drop the reply on a mismatch. Exact double comparison is fine here. The query point is presumably built from the same values held in `latLonPoint`, though I should check how the query is constructed. I only apply the guard when the result and query are non-null. The failure path may pass a null result, and it must still clear `querying` and set the fallback text.

In `onDestroy` I'll call `deactivate()` before `mapView.onDestroy()`, so the location client stops. I still need to check that `deactivate` is safe when location was never activated.

Tests should cover these cases. Opening with a preset location lets confirm return the preset immediately. A stale geocode result for an old point leaves `address` and `querying` unchanged. A failed geocode still unlocks confirm. Clearing removes only the picker's own markers.